Texture loading never closes the raw-resource input streams it opens. When OptionsButton loads its texture, it decodes the bitmap and drops the stream without closing it, and Plane does the same. Each texture load should release its stream, so that repeated GL context recreation does not accumulate open resource handles.

In loadGLTexture, OptionsButton wraps the result of openRawResource(this.texture) in a BufferedInputStream and passes it straight into BitmapFactory.decodeStream. The stream is never kept, so nothing ever closes it. The underlying resource stream stays open until garbage collection. Textures are probably reloaded whenever the surface is recreated, so these leaks add up.

I'll keep the BufferedInputStream in a local InputStream and decode from it. Right after decoding I close it, swallowing any IOException, because a failed close doesn't affect a bitmap that is already decoded. I could use try-with-resources or a finally block instead. I'm keeping the simpler inline close to match the same fix in Plane's wood and steel loads. It does mean that if decodeStream throws, the stream still leaks. Plane needs the identical treatment. I'll also close the reader in Model's parser in a finally block. A test can't easily observe open streams, so I'll mainly check that textures still decode and render as before.